RequestKey.equals calls a null-tolerant equality helper on BuildInfo under a name that no longer matches BuildInfo's helpers. It needs to use the current helper so the code compiles, while keeping the same equality behavior for ad request keys.

RequestKey.equals compares adUnitId, extras, config and settings with BuildInfo.isEqual, and format with a direct equals call. BuildInfo now exposes its null-tolerant comparison as areEqual (null equals null, otherwise a.equals(b)), alongside constants such as SDK_INT, MANUFACTURER and MODEL. The call sites elsewhere are moving to the consistent names too. I point the four comparisons at areEqual. Its semantics match what the comment describes, so behavior should be unchanged. I don't add a local helper or use Objects.equals, because the project centralizes this in BuildInfo.

I leave format compared with this.format.equals, since the comment says format must be non-null here. A null format would still throw, as it does now. The comment mentions only extras, config and settings as null-tolerant, but adUnitId also goes through the null-tolerant helper. The comment may need a small correction. hashCode probably needs a look to make sure it stays consistent. A test should check that keys with null extras, config, settings or adUnitId on both sides compare equal, and that they are unequal when only one side is null.